The ad listener code is cluttered and hard to follow. Each use of the shared callback's target casts it to AdsManager by hand, even though nothing else is ever stored there, so any other target would only fail at runtime. The handlers also copy `kind` into throwaway locals, build log strings in temporaries, and make stray `getClass()` calls that do nothing useful. The listener that AdsManager shares between the AdMob and Yandex helpers is named `yandexListener`, which misleads readers. I want this tidied up with no change to what gets logged or how ad events reach AdsManager.

Today YandexFullscreenListener reads `this.kind` into a local `i` in `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, then switches on that local. When an interstitial is dismissed, or a reward is earned, it reaches AdsManager through `((AdsManager) adsCallback.target)`. That cast is the only reason the file imports AdsManager. The AdMob listeners follow the same pattern: NativeAdListener, BannerAdListener and FullScreenCallback all cast the target. They also call `getClass()` on the controller, and in FullScreenCallback's click handler they cast `loadCallback` to a concrete type only to call `getClass()` on its controller before logging.

The root cause is that AdsCallback's `target` is not typed as AdsManager, even though AdsManager is the only thing ever placed there. So I'll give that field the type AdsManager in AdsCallback itself. Once the compiler knows the type, every cast can go, along with this file's AdsManager import, and a wrong target becomes a compile error instead of a ClassCastException. I could have added a typed accessor and left the field loose, but that keeps two ways to reach the same object. Making it generic is also more than needed, because there is only one implementor.

The rest is local cleanup that must not change behaviour. The `kind` locals are read once and never changed, so switching on `this.kind` directly is equivalent. The failure-to-show messages can be passed straight to `YandexAdManager.log` without the `str`/`str2` temporaries. After logging, `onAdFailedToShow` still calls `onAdDismissed()` for both kinds, so the dismissal path runs as before. The click-handler casts of `loadCallback` in FullScreenCallback only fed a `getClass()` call, so dropping them leaves only the log line. In AdsManager I'll rename `yandexListener` to `helperListener`. The comment there already says one listener is shared by both helpers, and every place that attaches it to `admobHelper` or `yandexHelper` has to use the new name. Other references to the old name or to casts of `target` probably exist in files I haven't touched yet, so I'll search the project for both.

There are a few edge cases to preserve. Kind 0 (rewarded loading) still falls into the default branch of `onAdClicked` and `onAdShown`, so it logs as rewarded, as the existing comment says. When `callback` is null, dismissal must still set `interstitialClosedPending`, and a reward must still set `rewardEarnedPending`. AdsManager's resume code replays those flags, and it now reaches the target without casts as well.

A test should pin down several things. A dismissed interstitial with a callback attached should call `runPendingAction` on the AdsManager. Without a callback, it should only set `interstitialClosedPending`. A rewarded show failure should log the description and then follow the dismissal path. An earned reward should call `countAdView(true)`, or set `rewardEarnedPending` when no callback is attached. Finally, the helpers built in AdsManager should both hold the same `helperListener` instance when they start with no callback of their own.